The dispatcher class in app.dispatch3 that runs one action chosen by an integer kind does not build against the libraries we actually depend on. Several branches use member names that do not exist on those types, two Zendesk views and the MisaVio scanning screen are imported from the wrong packages, and the EXIF orientation lookup passes its arguments in the wrong order. The class needs to compile and behave as documented, so the new Robolectric tests can exercise each kind. The affected kinds are messaging state persistence, lifecycle observer registration, image orientation, window-inset padding and the button and banner retry clicks.

SwitchAction switches on kind and casts payload to whatever that branch expects. Several branches reach into library types through names that do not resolve. Kind 5 calls lifecycle.a(...). Kind 20 reads b().d off an m0_2. Kind 23 calls m1.a on a ButtonView. Kind 28 and the else branch call x.a on the banner and retry views. Kind 3 passes PersistScreenState.INSTANCE. I can't tell what those short names were meant to be from the names alone. What matters is what each branch does with them: add an observer, take a bottom inset as a float, fire a click callback. Those map onto real members, namely addObserver, systemWindowInsets.bottom, rendering.onClick and rendering.onRetryClicked.

The EXIF branch is a real logic bug, not just a naming one. It calls getAttributeInt(1, "Orientation"), but the lookup takes the tag first and the default second. I'll swap the arguments to getAttributeInt("Orientation", 1). A missing tag then yields 1, which is the normal orientation and is correctly treated as not flipped. The mirrored set of 2, 4, 5 and 7 stays as it is. Rotation should come from the rotationDegrees property rather than a readRotation() call. MIME types other than JPEG, WebP, HEIC and HEIF still get ExifData.NONE.

ConnectionBannerView and RetryErrorView live under zendesk.messaging.android.internal.conversationscreen, not under zendesk.ui.android.common. Their rendering members, and probably MessagingActivity.messagingScreenViewModel, are not public API. PersistScreenState is a Kotlin object, so Kotlin code refers to it by name without INSTANCE. The MisaVio scanning screen import moves to com.microblink.misavio.ux. The other blinkid imports look right, but I still want to confirm them against the artifact.

To reach the internal members I'm putting a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. The alternative is reflection: look up rendering by name and invoke the callback. That would compile today but fail silently at runtime if a field is renamed. The suppression keeps every call type-checked, so a library bump breaks the build instead of a click handler. The same approach is going into the sibling dispatcher in app.dispatch2 and into SuspendContinuation, which keeps the three consistent. The cost is that these calls depend on internals that can change without notice, and I should note that next to the dependency version.

Nothing else in the class should move. The payload-cast contract stays the same, including the else branch catching every kind not listed, so a wrong payload still throws a ClassCastException. Every branch that returns UnitValue.INSTANCE keeps doing so. Kind 22 still goes through kotlin.jvm.internal.k_2.j, which I'm leaving alone because it isn't part of this breakage. I should also check that m0_2 really exposes systemWindowInsets, since it is probably an insets compat type.

The new SwitchActionTest already covers the persistence, serialization and image-cache kinds. For this work it should also pin down a few behaviours. A JPEG with orientation 2 or 5 should give isFlipped true and the matching rotation. A JPEG with no orientation tag should give 0 degrees and not flipped. A PNG should give ExifData.NONE. Kind 20 should return the bottom inset as a float. Kinds 23, 28 and the else branch should each invoke exactly the callback on the view's rendering. Kind 5 should leave the observer registered on the owner's lifecycle.